The ad pictures' file paths are lower-cased when they are collected, so on storage whose path has capital letters the stored paths no longer match the real files. The paths should be kept exactly as they are, while the picture-extension check and the ordering by ad number still ignore case.

Right now the directory scan lower-cases `file.getAbsolutePath()` into `imgName`. That lets the match against `FoodAdp.imgFmts` ignore case, but it is also the path that gets stored. Any capital in the storage root, such as a temp directory whose name starts with "SD", is lost, so the path the pager later loads probably points nowhere. The fix is to keep the original path and lower-case only for the extension check. Lower-casing the stored list afterwards would not help, because it is the stored list that has to stay exact.

Then `cvtToInt` receives paths that may contain capitals. It looks for "pic/ad_" with `lastIndexOf`, so I lower-case its argument first to keep that search and the numeric ordering working whatever the case. A name with no number still gives 0 and so comes first. The test should use a capitalised storage directory, add an `ad_new.png`, and expect four pages in the order ad_new, ad_1, ad_2, ad_10.